The surprise-question view crashes at bind time because the countdown text field, mTvCountdown, is looked up under a view ID that no longer matches the layout. The countdown text should bind to the correct view so the surprise question screen opens and shows its timer.

Right now the view binding for DoExerciseSurpriseQuestionView resolves mTvCountdown with Utils.findRequiredViewAsType using R.id.tv_countdown. Because the lookup is "required", a missing view makes binding fail at once. The comment above these lookups already warns that a layout change fails here at bind time. The layout probably names this TextView tv_count_down, so the lookup finds nothing and the screen never comes up. The other lookups for the progress bar, background image and marks text stay as they are.

The fix is to point the lookup at R.id.tv_count_down. The error-message label "field 'mTvCountdown'" stays the same because the Java field name does not change. I still need to check that the layout really declares tv_count_down as a TextView. I also need to check that nothing else refers to tv_countdown. A test should inflate the surprise-question layout and bind it, then assert that mTvCountdown is a non-null TextView.